Several view-binding classes, including FilterByBottomBinding, look up their views through R.ViewIds rather than the app's ordinary R.id resource ids, and at least one binding elsewhere reads ids through other libraries' R classes. This is inconsistent with how the rest of the app addresses view ids. It makes each binding depend on something other than the layout's own ids and is fragile when resources change. Every binding should resolve each view from the app's own id for that view. Lookup order, field names and missing-view behaviour stay the same.

In FilterByBottomBinding the bind method walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that the failure names that id. Every one of those ids is currently read from R.ViewIds: button_apply_filter, button_cancel, edit_text_priority_level, label_priority_level, ll_layout_buttons, llTimeSlots, order_tag_container, spinnerJobTag, tv_clear_all and tvTag. Where R.ViewIds comes from and whether it is kept in sync with the layouts is unclear. The layouts declare these views with ordinary ids, which the project exposes through R.id, so that is the reference the bindings should use.

The fix is to point each lookup at R.id with the same name and leave everything else alone. I considered keeping R.ViewIds and making it delegate to R.id, but that keeps an extra indirection the bindings don't need. The other bindings that change alongside this one follow the same plan: DialogFilterByBottomV2Binding, BottomDialogInboxMessageBinding and LateWaypointItemBinding. In the inbox binding, message and title are currently read through com.mapbox.maps.R and coil.base.R. Those only work because ids with the same name share one value in the merged resources, so they should also go through the app's own R.id. Other binding classes probably need the same treatment, and I still need to search the project for remaining R.ViewIds uses and foreign-R id lookups.

Edge cases to preserve: the lookup order stays as it is, since the first missing view decides which id is reported. Fields whose names differ from their ids stay as they are, for example layoutButtons with ll_layout_buttons. The view types stay the same too, because a type mismatch surfaces as a ClassCastException rather than the missing-ID error. Nothing in the hunks changes the declared types or field names, only the id source.

A test should inflate each affected layout and check that bind succeeds with every field non-null. It should also check that removing one view, say ll_layout_buttons, produces the missing-view error naming that id and not the field name. For the inbox dialog, it should assert that message and title resolve to the expected views. A project-wide search confirming R.ViewIds is no longer referenced would back this up.